The gym list builder uses the shared state holder without a type argument and adds each lazy-list row through a static-style member call on the list scope type. Neither form matches how the rest of the project now declares and uses these APIs, so this builder and its sibling gym form builders fall out of step with the project. I want the builder to use the same typed state holder and the same row-adding entry point as everything else, without changing which rows appear, their keys, or their order. The gym screens depend on that.

GymListLambda has two modes, chosen by caseIndex. In the measurement mode it builds rows keyed "name", "units", "notice", "problem", "empty", "chips", "latest", "add", "history" and "private", each behind its own condition. In the other mode it adds a profile row, then a hosting row and a branding row for each hosted gym, then the action and report rows, an optional join/create row, and an account row. Every row goes through androidx.compose.foundation.lazy.n_2.b with the scope, a key (or null), the content wrapped in androidx.compose.runtime.internal.a_2 with a fixed hash, and a trailing 2. The state parameters queryState through privateState are all typed as a bare f0_2, and the body casts them back to bare f0_2 before reading .value.

There are two separate problems. First, f0_2 is a generic state holder. Kotlin has no raw types, so a bare f0_2 in a parameter list or a cast does not line up with a generic declaration. Second, the row call is written as a member of the n_2 scope type. The rest of the project is moving to a top-level function in the androidx.compose.foundation.lazy package, lazyItem, which takes the same arguments. The names f0_2, n_2 and a_2 are unclear, but their roles here are clear enough: a state holder, a list scope, and a content wrapper.

For the type argument I am choosing Any?, not something narrower like String. The values state is shared by the units, latest and history rows. notice and problem are read through an explicit String cast, and the sibling builders all use f0_2<Any?>. A narrower argument would mean retyping call sites I have not checked, and it would not remove the existing String casts. I will keep those casts as they are. Once the parameters are typed f0_2<Any?>, the casts to f0_2<Any?> become plain re-statements and add no unchecked-cast risk.

For the row call I am switching every occurrence to lazyItem and keeping the argument order unchanged: scope, key, a_2 wrapper, then 2. I am not adding a local helper in this class. The same call pattern appears in GymFormSheetBuilder, GymFormSheetContent, GymFormSheetContentLambda and GymFormSheetLambda, and they should all point at one shared function. Those files pass 3 as the last argument where this one passes 2. What that number means is unclear, so I am leaving each value exactly as it is.

In the other mode the same parameters are cast to Function1, Function0 and Function2 (noticeState, problemState, chipState and so on). Those casts stay as they are. Since f0_2 is probably a class or interface that is not final, the cast still compiles against the generic type, though the project build should confirm it. I also still need to check that lazyItem exists with a matching signature, and that no other caller in the files I am not touching still refers to n_2.b or to a bare f0_2.

The only change is to type and call forms, so a test should pin down that behaviour has not moved. In the measurement mode, the name row appears only when showAdd is true and memberName is non-null. An empty notice or problem string leaves out that row. "empty" and "history" are mutually exclusive on entries.isEmpty(). "chips" and "latest" appear only when a selection exists. "add" follows canModify alone. "private" always comes last. In the other mode, each hosted gym produces its "hosting-" and "branding-" prefixed keys in that order, and action and report come after all hosted gyms.